Install attribution in the SDK bootstrap no longer matches the Kochava tracker library we now build against. The code calls the tracker through single-letter methods (c, a, b, e) and the type com.kochava.tracker.c.b, which the current library no longer offers under those names. trackAttribution needs to keep working the same way against the library's named API: start the tracker, check whether attribution is already retrieved, and otherwise fetch it and store the campaign and network values.

Today trackAttribution starts the tracker with Tracker.getInstance().c(activity, kochavaId) and reads an attribution object of type com.kochava.tracker.c.b via a(). It logs b() as "isRetrieved" and, only when b() is false, registers a callback through b(...). In the callback, e() gates the work and c() supplies the raw JSONObject. Campaign id, campaign name and network are then read from that JSON and stored, and ATTRIBUTED is set. The log message and comments already say what these letters mean: b() is "isRetrieved", and e() is the condition under which ATTRIBUTED gets set. So I map them to the library's named calls: startWithAppGuid, getInstallAttribution returning InstallAttributionApi, isRetrieved, retrieveInstallAttribution, isAttributed and getRaw. The logic, the JSON keys, the install-site override and the prefs writes stay exactly as they are. This is purely an API rename, not a behaviour change.

I add the InstallAttributionApi import and update the comments that mention b() and e(). The quirk where ATTRIBUTED is set even when all three stored values are empty stays as it is. AppJobsTest calls Tracker.getInstance().a().b() and has to move to getInstallAttribution().isRetrieved(). Its assertion that attribution is retrieved after startup pins the mapping down. Any tracker test double probably needs the same renamed methods, which still needs a look. That test file also checks the ad_impression value under "price" instead of "revenue". That comes from another part of this change, not from this file.